The Bluetooth peripheral catalogue in json/bluetooth.json is read through a Gson helper whose calls are two methods both named `a`, which nobody can follow or maintain. The catalogue should be read through the library's single shared Gson using Gson's ordinary, readable API, with the same resulting peripherals.

Today `BluetoothPeripheral` opens json/bluetooth.json from the assets, wraps it in an `InputStreamReader`, and calls `GsonUtil.getGson().a(inputReader)` to get a `JsonReader`. It then calls `.a(reader, BluetoothPeripheral[].class)` to get the array it loops over. What those two `a` methods do is unclear from their names. The rest of the library is moving to `GsonProvider`, a lazily built, synchronized Gson that excludes fields without `@Expose` and uses a fixed date format. So I switch the import and use `newJsonReader` and `fromJson` on that shared instance. I am not keeping a second helper around, and any other `GsonUtil` callers still need a look.

Because `GsonProvider` serializes and deserializes only exposed fields, each catalogue field that `BluetoothPeripheral` relies on has to carry `@Expose`, which the class already imports. Any field without it silently stays null. A test should load the asset and check that the array is non-empty and that key fields of each peripheral are filled in.